Several fragments, including the new-post screen, the profile screen and the post-detail screen, each carry their own copy of the same server-request code. Each copy sends a form POST with the usual headers, allows one try within 60 seconds, and shows the usual error toasts. The new-post and profile screens also each repeat the "fetch a list and let the user pick one" dialog. Because the copies are identical, any fix to timeouts, error messages or list handling has to be made several times, and the copies can drift apart. I want one shared implementation that all these screens use, with no visible change in behaviour.

Today NewPostFragment has its own private Send and GetPickerList, plus a nested Picked interface. Send builds a Volley StringRequest for POST with a form-urlencoded Content-Type header. It creates a new request queue from getActivity() and sets a DefaultRetryPolicy of 60000 ms, 0 retries and multiplier 1.0. On error it maps TimeoutError or NoConnectionError, AuthFailureError, ServerError and NetworkError to their string-resource toasts inside a try/catch, then calls tuchOn on realtiveLayoutProgressRegister. GetPickerList first checks InternetConnection and returns early with the internet dialog if there is none. Otherwise it calls tuchOff, sends the request and parses the named array into UsertypeModel items using the given id and name keys. Status "10" brings up the inactive-user popup. It then calls tuchOn, toasts the "empty" message when nothing came back, and otherwise shows a single-choice AlertDialog that hands the chosen item to the callback.

ProfileFragment and MyPostDetailFragment carry the same Send, and ProfileFragment has a GetPickerList of its own. There is nothing special about any copy. They differ only in which fragment they belong to and which overlay they re-enable. That is why the duplication is safe to fold together.

I'll put both routines into a Utility class called ServerCall as static methods, with Picked as a public nested interface. The two things each copy took from its enclosing fragment become parameters. The Fragment is needed for getActivity() and getString(), and the RelativeLayout overlay is needed for tuchOn. I considered a shared base Fragment instead, but ProfileFragment is already abstract and implements GoogleApiClient callbacks. A base class would tangle that hierarchy, whereas a static helper that takes the fragment drops in at every call site. The bodies move over unchanged apart from qualifying calls as fragment.getActivity() and fragment.getString(...), so the timeout, headers, toasts and overlay handling stay exactly as they are.

At each call site in NewPostFragment, Send(url, params, listener) becomes ServerCall.Send(this, url, params, listener, realtiveLayoutProgressRegister). The state, category, district and taluka pickers pass the overlay just before the callback. The taluka picker still reads "district_list" with "tahsils_id" and "tahsil_name", because that is how the server answers. After that, the Volley error classes, StringRequest, Volley, DefaultRetryPolicy, JSONArray and ArrayList imports are unused here and can go. Request and Response stay imported in NewPostFragment, and JSONObject is still used for parsing responses. ProfileFragment gets the same treatment, including its language picker. MyPostDetailFragment drops its Send and its Volley imports other than Response. Any other fragment with its own copy probably needs the same edit, and that still needs a look across the project.

Edge cases stay as they were. If the fragment is detached, getActivity() may be null. The toast calls are still wrapped in try/catch, but Volley.newRequestQueue(fragment.getActivity()) is not, just as before. Success listeners still call tuchOn themselves where they did before, and Send only restores the overlay on error. Pick's empty-list path must still turn the overlay back on before it toasts. The early internet check must return without calling tuchOff, so the overlay is never left blocking.

A test should pin down the request itself: POST, the form Content-Type header, the supplied params, and a 60000 ms timeout with 0 retries. It should check that each Volley error type gives its own toast and that the overlay is re-enabled afterwards. For picking, it should cover a status "1" list producing a dialog whose choice reaches onPicked with the right id and name. It should also cover status "10" triggering the inactive popup, an empty or malformed response showing the empty message, and no internet showing the dialog without sending anything.